The question bank tests leave several user-facing flows unchecked. Nothing covers picking a region from the real-question list. Nothing checks that a saved material highlight is drawn again when the question is reopened, or that the error type chosen in a mistake report is stored. The check on the "my comments" row only looks for the comment text somewhere in the row. Some tests also wait on or assert against raw backend tables, such as reading or liking relations, instead of what the screen shows. The tests should check what the user sees and what gets stored.

Right now several tests in QuestionBankTest look into the fake server's store. The detail test waits until the "relations" row for q-1 has isRead set, and later asserts isFinished on it. The records test waits for a relations row with isLike for q-3. The note test waits for a "notes" row and then drains the main looper with idle(). These tests pass or fail on how the backend lays out relations, not on what the client shows. I want to move these waits onto UI state wherever the screen already reflects the result. After tapping likeLay I can wait for likeNumTv to read "1". After tapping studyStatusTv I can wait for it to read "已学习". That lets me drop the question() helper, idle(), and the Looper and JsonObject imports.

The note dialog is harder. Its input is only ready once the dialog holds the note it created. No view shows that, so I'll read the dialog's private noteInfo field by reflection and wait until it is non-null. This is a bit brittle if the field gets renamed. Still, it waits on exactly the condition the dialog needs, where the old approach waited on a store row and then hoped a looper drain was enough.

For the list waits I'll add a count(rv) helper that reads adapter.itemCount, and use it instead of items() where I'm waiting for data to arrive or go away. The adapter count changes as soon as data lands, so it probably doesn't depend on a layout pass the way counting rendered rows might. I'll keep items() where I really mean visible children, such as the two pictures in rv_publish_pic. The extra QsDetailActivity built for q-4 in the comment test seems unneeded, because the test already calls fragment.onResume() to reload. The thumb wait can also drop its row-count condition, since the text check already needs row 0 to exist.

Then the new coverage. In the list test, tapping regionTv should launch RegionActivity. I'll wait until regionRcv holds 3 entries, which the server fixture needs to supply, and tap the second one. Then I feed the picker's result back to the list with receiveResult. The test asserts that regionTv reads "北京" and that MMKV stores "r-beijing" under "region_idwriting". That covers both the label and the saved choice.

For highlights, after the mark is saved I'll open detail("q-1") again. I'll check that materialTv carries exactly one BackgroundColorSpan, and that its span end minus start plus one equals the stored length. The plus one is deliberate. It pins down that the stored length counts both ends, so a change to that rule will show up as a failing test.

In the report flow I'll tap tv_type, choose item 2 in the rv_error_type dialog, and assert that the stored mistake's location is "答案". For "my comments", instead of searching the whole row for the text, I'll check that tv_content ends with ": 我的评论" and that tv_title ends with "第二题". That pins the row format and confirms the question title is shown.